Several local names in the main activity say nothing about what they hold. The map click handler takes its tapped coordinate as `arg0`. The message dialog code holds its text view in `mensaje1`, and that name sits right next to the `mensaje` object whose text it shows, which makes the code easy to misread. The wanted outcome is that these names describe their contents, in the same Spanish style as the rest of the code, with no change in behavior. Similar vague names in the history adapter and the registration screen should get the same cleanup, so the codebase reads consistently.

In `Aplicacion`, the `onMapClick` callback gets a `LatLng` named `arg0`. When `Valores.idServicio` is 0, the handler assigns it to the `latLng` field, then clears the map and re-centers on that point. The message-dialog block runs in three branches: the dialog is already showing, it is not yet showing, or it is newly built. In each branch it finds the `R.id.mensaje` TextView, stores it in `mensaje1`, and sets it from `mensaje.getMensaje()`. Having both `mensaje` and `mensaje1` in the same statement is confusing, because one is a data object and the other is a widget, yet the names suggest they are the same kind of thing.

I plan to rename `arg0` to `punto` and `mensaje1` to `textoMensaje`. I am not pulling the repeated dialog setup into a helper, even though the copies invite it. The branches differ slightly: one calls `requestWindowFeature`, and only some call `show()`. Merging them is a behavioral refactor, and I want this change to be names only. The field `latLng` stays as it is. Only the parameter name changes, so `latLng = punto` is the same assignment as before.

Edge cases are scoping and shadowing. `textoMensaje` is declared separately inside each block, the same way `mensaje1` was, so the three declarations do not clash. I still need to check that nothing else in the enclosing scope is already called `textoMensaje` or `punto`. An anonymous class parameter named `punto` could shadow an outer field with that name, so I'll search the class for both names before renaming.

Elsewhere, the same cleanup applies. In `HistorialItemsAdaptador.getView`, `i` becomes `posicion`. In `Registro`, `nodes1` becomes `nodosMensajes` and `element1` becomes `elementoMensaje`. Because nothing observable changes, a useful test mostly confirms the build compiles. Beyond that, tapping the map with `idServicio` at 0 should still place the marker at the tapped point, and the message dialog should still show the text from `getMensaje()`.